The compilation-list request in NewsRequestBuilder, which calls GetXSPCollectionList through KBfProxyCgi, still uses CompilationJsonParser. The project is moving to a new set of parser class names, and this parser's class name is changing along with the others. The request builder needs to keep using the right parser under its current name, so the build succeeds and the compilation response is still parsed by that parser and not the default one.

At present the request for the XSP collection list sets its URL to ApiConfig.apiHost plus "KBfProxyCgi". It adds the module and method URL params. It then sets req.mJsonParser to a new CompilationJsonParser, so the response goes through that parser and not the default one. The parser class in the compilation model package is now called VideoCompiationResponseParser. Other places in the project are renaming in the same way, for example RequestSpec becomes RequestData in HttpConfigProvider. The old import therefore no longer resolves, and I need to change the reference here.

The fix is to point the import and the constructor at VideoCompiationResponseParser and to update the comment that names it. I keep the "Compiation" spelling exactly as the class has it, because "correcting" it would break the build. No request parameters or client_info fields change. I should search for any other uses of CompilationJsonParser that are left. A useful check is that a compilation request still puts a VideoCompiationResponseParser instance into mJsonParser, and that a sample response parses the same way it did before.